The template list adapter depends on a binding class, ListItemTempletBinding, from the bindings package. That class no longer fits the app's data-binding classes, which now build on the standard ViewDataBinding. The adapter should use the app's own binding base for the template list item, so that template names and descriptions still show and refresh correctly after recycling.

Right now TemplateAdapter inflates list_item_templet through DataBindingUtil as a ListItemTempletBinding. It stores that binding in TemplateViewHolder and assigns templateInfo as a property in onBindViewHolder. The binding classes in app.databinding, TemplateBindingBase and TemplateItemBinding, now extend ViewDataBinding and use its real method names. TemplateBindingBase declares setTemplateInfo, and TemplateItemBinding implements it by setting dirty bit 1 and requesting a rebind, so executeBindings writes the title and description. The adapter should type its binding as TemplateBindingBase, the abstract base, and not name the concrete class, so DataBindingUtil can hand back whatever it maps to the layout.

Because the base declares setTemplateInfo as an abstract Java method with no getter, I call it directly and do not use Kotlin property assignment. That method marks the binding dirty, so a recycled holder will repaint its text. The tag and image lines stay as they are, and templateImage is still a field on the base. I still need to check that the layout's mapping for DataBindingUtil returns this binding type. A test should bind two different items into one holder and check that the name and description views show the second item.